The geofence map screen can crash with an uninitialized-property error. This happens when its view is torn down before the map finishes setting up, or when a geofence list update arrives before the map layers exist. These lifecycle races should be handled quietly instead of crashing the app.

GeofenceMapFragment holds placemarkController and geofenceLayer as lateinit properties, which are probably assigned once the map is ready. Two paths use them without checking. onDestroyView calls placemarkController.resetPlacemark() unconditionally. The subscriber to geofenceRepository.activeGeofencesUpdates() calls geofenceLayer.clear() and then adds circles. If the view is destroyed before setup finishes, or an update is emitted before the layer exists, Kotlin throws UninitializedPropertyAccessException.

I'll guard each use with an isInitialized check. In onDestroyView I only reset the placemark when the controller exists. In the subscriber I return early from the lambda when the layer isn't ready. I could turn these properties into nullables, but that would touch every use site, and the guards fix exactly the failing paths. One edge case: a list that arrives before the layer is ready gets dropped. That is probably fine only if the stream re-emits on subscription or the layer is drawn later, and I still need to check that. Tests should destroy the view before map setup completes, and should emit a geofence list before the layer exists, and confirm neither case crashes.